The logout helper in the login delegate checks the result of MtcApi.logout() against a bare 0. It should compare against the library's named success code, as the rest of the SDK is moving to named values, so readers don't have to guess what 0 means.

Right now logout() calls MtcApi.logout() and returns true when the result equals 0. The comment beside it explains that 0 means the request was accepted and that completion arrives later through the logout broadcasts. The literal works, but it depends on the reader trusting the comment. It also sits apart from the other cleanups replacing raw numbers with named constants, such as SDK version codes, permission results and init states. The lemon package already exposes MtcConstants with ZOK, so I'll import that and compare against it. That keeps the meaning tied to the library rather than to a number I've copied in.

Behaviour should not change, on the assumption that ZOK is 0. That still needs a quick look in MtcConstants before I rely on it. I'll leave the redundant ternary and the comment alone. A test should pin that logout() returns true exactly when MtcApi.logout() yields ZOK, and false for any other value.